Creating a local producer for a new transceiver sometimes fails with "Stream not found". This happens when the peer connection's track event arrives before the background collector has filled in the local stream. The producer should still be created in that window, using the stream that the track event carries, rather than failing.

Right now, after recording the transceiver under its mid, the code reads localStream and throws "Stream not found" if it is null. localStream is set by a collector launched in run(). So whether this works depends on timing. Track events are a hot MutableSharedFlow with no replay, which means an event emitted before anyone collects it is simply lost to later collectors. I don't want to add waits or retries around localStream. Instead I'll make trackEvents keep the last event (replay = 1) and, when localStream is still null, suspend on PeerConnectionFlows.toEntryFlow(session!!).first { it.streams.isNotEmpty() } and take streams.last().

Replay of one event only covers the most recent track event. If several arrive in a burst, an earlier one is not kept for a late collector. The first call also suspends until a track event with at least one stream shows up, so the caller has to be suspending. I still need to check that. session!! assumes run() has already set the session. Tests should cover two cases: a track event emitted before any collector exists still produces a LocalProducer, and an existing localStream is still the one used.